The splash screen loader service holds its cloud storage handle through an unclear type and factory call, com.google.firebase.f.a_2 with a(). A reader cannot tell which SDK object is meant. It should use the Firebase Storage SDK's public type and accessor so the service is readable and maintainable.

Right now the service declares its `storage` field as `com.google.firebase.f.a_2` and fills it in `onCreate` via `com.google.firebase.f.a_2.a()`. The `SharedPreferences` setup sits next to it. The type and method names say nothing, but the field is a storage client fetched once per service instance before `onHandleIntent` runs. So this is almost certainly the singleton accessor, `FirebaseStorage.getInstance()`. I'll import `com.google.firebase.storage.FirebaseStorage`, retype the field, and call `getInstance()` in the same spot, keeping the onCreate timing.

Other call sites on this field probably use similarly unclear methods (in parts of the file I'm not touching here), so I still need to look at how `storage` is used in `onHandleIntent`. Those calls have to map to real `FirebaseStorage` methods or the file won't compile. The same cleanup is going on elsewhere (ArrayMap, FirebaseInstanceId.getToken, AlertDialog builder). A build plus a quick splash-loading smoke test should confirm behaviour is unchanged.